Null checks are spread across several private helper classes that all do the same job under different packages. The memory-game adapter uses one, the clock, alphabet and number fragments and the parcel creator use others, and more screens follow the same pattern. Each copy must be kept in step with the Kotlin runtime's own checks by hand, and readers cannot tell at a glance which one a file uses. Every file should rely on the single standard Kotlin runtime null-check class, with the same argument names and messages as today and no change in behaviour.

Today MemoryAdapter imports a KotlinIntrinsics class from a package named e8; why it sits there is unclear. It calls that class for every null guard it makes. The constructor checks the items list. onCreateViewHolder checks the parent, the context from getContext(...) and each log message string, using the parameter name "o", and it checks the inflated view. onBindViewHolder checks the FlipModel item and every findViewById result for item_back and item_front before casting to AppCompatImageView. The other files do the same through classes of the same name in support, runtime and kotlinsupport. So the project holds at least four copies of one utility.

The need is one source for these checks, not a bug in any single call. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics. Its methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException match the names and argument shapes used here. The copies add nothing but drift risk. I will point each file at the runtime class and keep every call site, argument and message string exactly as it is.

I could pick one of the local copies, say the runtime package, and move everyone onto it. That still leaves a home-grown class whose behaviour I would have to keep in line with Kotlin's own. I could also inline plain if-null-throw blocks, but that loses the uniform messages that name the parameter or expression, such as "getContext(...)" or "inflate(...)". The standard class is the least code and the most familiar to anyone who reads Kotlin-flavoured Java.

The risky parts are signatures and thrown types. Before I switch, I need to confirm that each local copy's methods take the same arguments as the runtime ones. They should be a single Object with a String name, or a single Object for checkNotNull. I also need to confirm they throw the same exception kinds, so no caller that relies on a particular failure changes. In ColorsFragment, getBinding calls throwUninitializedPropertyAccessException and then returns null. That compiles against any void method, but the runtime one always throws, so the return should not be reached; that is worth confirming. AlphabetFragment and NumberFragment follow it with throw null, which stays valid. The odd checks on log strings with the name "o" pass for non-null strings, so behaviour there is unchanged, and I will not touch the Log.e calls in this change.

Beyond this file, every user of the four copies must move: ClockFragment, ParcelCreator, AlphabetFragment, NumberFragment, ColorsFragment, and probably others still to be searched out. I have to check that the Kotlin standard library is on the compile classpath for this module and not only pulled in at runtime. Once nothing imports the old classes, they can probably be deleted, but first I will search the whole project for any remaining reference, reflection included. The new import replaces the old one in place along with the blank line after it; import grouping is cosmetic.

Tests should pin down that the project compiles with no remaining reference to any local KotlinIntrinsics. Passing null items to the MemoryAdapter constructor, or null to onCreateViewHolder, should still fail fast, and the message should name "items" or "parent". With valid inputs, binding flipped, solved and hidden cards should still give the same visibility on item_back and item_front as before. Reading getBinding before assignment in the fragments should still raise the uninitialized-property error naming "binding".